The hand-written bean definition classes, such as the one for DefaultOauthAuthorizationRequest, no longer line up with the interfaces they implement. ParametrizedInstantiatableBeanDefinition is written with a type argument that the current framework API apparently does not accept, so these classes probably fail to compile. They need to build against it again.

Today $DefaultOauthAuthorizationRequest$Definition extends AbstractInitializableBeanDefinition and implements ParametrizedInstantiatableBeanDefinition<DefaultOauthAuthorizationRequest>. Sibling definitions take the same approach: some also parameterize AbstractInitializableBeanDefinition, and some add ValidatedBeanDefinition<T>. The implements clause no longer matches how these interfaces are declared, probably because the generic parameter was dropped or changed upstream. I plan to use the raw interface types and leave the bodies alone. The CONSTRUCTOR MethodReference and the Argument metadata stay as they are.

I could instead chase whatever new generic signature exists, but the generated-style classes seem to lean on raw types already. Several of them carry @SuppressWarnings({"unchecked", "rawtypes"}), so going raw is the smallest consistent fix. The same edit is needed across every hand-written definition: the OAuth client, controller, configuration properties, OpenID factories, LDAP, client credentials, and signature configurations. Where ValidatedBeanDefinition appears, it goes raw too. The tests should show that each module compiles and that these beans still resolve and instantiate with their parameters through the context.